Creating a new team from the header of the "invite to team" list doesn't update the list. After the new team is saved and the user comes back, the list still shows the old teams, and the user has to leave and return to see the new one. Returning from team creation with a successful result should reload the list so it reflects the change.

In InviteToTeamActivity, onActivityResult handles request 107, which onCreateTeamClick starts. It refetches the team list only when resultCode equals 207. The comment there says only that result 207 triggers a refetch, but if AddTeamActivity actually finishes with RESULT_OK, the 207 check probably never matches and no refetch happens. I plan to make the check compare against RESULT_OK, because that is the result the other screen really sends. Changing AddTeamActivity to return 207 would be the other option, but that keeps an unclear magic number, and any other caller that expects RESULT_OK would break. A cancelled creation returns something other than RESULT_OK, so it still skips the refetch, which is the behavior I want. The progress dialog and the fetchTeamList call stay as they are.

For the test, I'm extending the existing InviteScreensTest scenario rather than writing a new one. It renames the stub server's first team to "Mobile apps" and calls onCreateTeamClick. It then asserts that the started-for-result intent targets AddTeamActivity and feeds back RESULT_OK. Last, it waits until adapter item 1 shows the new name. The item click that opens the members screen has to keep working after the reload.